When a favorite is removed from a timeline status, the tab's timeline always reloads that status with the tab account, even when a different account made the change. Reloading should happen only when the tab's own account performs the action.

After a favorite removal succeeds, the presenter calls f.viewModel.notifyListDataChanged() and then always starts MstFragmentReloadTootPresenter(f).startReloadStatusAfterDelaying with status.id and f.tabAccountIdWIN. The existing comment calls this intended: it reloads with the tab account "whichever account removed it". When another account removed the favorite, the tab account's view of the status has not changed, so the delayed reload is a wasted network request. The comment already says the list changes only for the tab account, so reloading for other accounts adds nothing.

The simplest fix is to put the reload inside a check that accountIdWIN equals f.tabAccountIdWIN. notifyListDataChanged still runs for every account. The unreadCountUpdated call also stays outside the check, on the success path. I am not reloading with accountIdWIN, because the tab shows the tab account's view. A test should check that a removal by the tab account schedules a reload and that a removal by another account does not, while both still notify the list and update unread counts.